Several lot and surcharge screens misbehave. Piles whose lot number is missing, or refers to no existing lot, should all be grouped under the "--" placeholder, but they are not reliably moved there. When two lot-list or surcharge-list screens are open at once, acting on the first one affects the other's list. The free-text name dialog does not reliably behave as a plain text field. Typing an order on the lot screen should be saved as that lot's unit. These problems show up as stray piles, wrong lists after a delete, and a broken text input, and each should work as expected.

In PartieRepository, the step that moves orphaned piles to "--" has three problems. The first update uses "Partienr = ?" with no arguments, so the placeholder binds as null, and "= null" never matches any row. Rows with a null lot are therefore never moved. The last update passes the whole array from getOhnePartienNumbers as the arguments for a single "?", so it cannot match each orphan number in turn. I will use "Partienr is null" for the first case and run one update per orphan number. The query helper also leaves its cursor open, so I will close it before returning.

Partieliste and ZuschlagListe keep their ListView, and Partieliste also its names, in static fields. The comments say every onCreate replaces the ListView, so a second instance takes over the first one's list. After a delete on the first screen, the refresh goes to the wrong view. Making these instance fields is simpler than trying to restore the shared reference on resume. The static bearbeiten flag in Partieliste is a separate question, and I will not change it here. ZuschlagListe's refreshList creates a new cursor every time, so it should close the old adapter's cursor first.

NameInputDialogFragment sets only TYPE_TEXT_FLAG_AUTO_COMPLETE. That is a flag without an input class, so the field has no proper text class. It needs TYPE_CLASS_TEXT combined with the flag. The change to the order field that saves it as the lot's unit is probably in the lot activity, and that still needs a look.

In PartieZuschlagTest I want several things pinned down. Create two piles whose lot numbers ("ohne Partie", "ohne Partie 2") match no lot. Open Holzliste with PAR "--" and expect two entries. Open a second Partieliste, then delete through the first screen and check that the first screen's own list updates. Do the same for ZuschlagListe: after a second instance for lot "200200" is opened, the first list must still empty after the delete. Check that typing "Auftrag 5" makes findPartie("200555").getUnit() return it. Finally, check that the SonstDialog's editText1 has TYPE_CLASS_TEXT under TYPE_MASK_CLASS. This needs an import of InputType.